Two bugs in the Grip instruction editor. Tapping the speed field opens the on-screen keypad anchored to the position field instead of the field that was tapped. A new grip position is also saved in the program's data model as a double rather than as a float. The keypad should attach to the speed field, and the position should be stored with the same type the node uses elsewhere, so that saving and reloading stay consistent.

In the speed field's handler, the code builds a double range validator from slSpeed scaled by SPEED_SCALE and seeds the keypad from tf's text. It then calls kni.show with tfPos, which is a copy-paste slip, so the keypad pops up over the position field. The fix is to pass tf. In onPositionChanged, the double position goes straight into model.set for GRIP_POSITION_KEY, so the model keeps a Double. The reading side probably expects a float, and if so the stored type does not match what is read back. Casting to float at this one write is smaller than changing the callback's signature or every reader. I still need to check whether other keys written through model.set have the same mismatch.

A test should open a Grip node, tap each field through the keypad stub, and check that the entered value reaches the right field. It should also check that the model holds a float for GRIP_POSITION_KEY and that the generated script contains that value.